On the job details screen, the job title overlaps the company picture in the header, and the toolbar shows the app name alongside its own controls. The title should begin to the right of the picture, and the toolbar should carry no app-name title. Similar problems affect the application history toolbars.

The details header is probably built with the role name laid out so that it can run underneath the company picture instead of beside it. The toolbar is probably being set up as the support action bar, which puts the app label into its title by default. The fix is to constrain detailsRoleName so it starts after detailsHeaderCompanyPicture, and to stop the toolbar from drawing a default title. I prefer clearing or disabling the title on detailsToolbar itself over editing the app label, because the label is used elsewhere.

The dashboard's history and status toolbars have the same issues and are handled alongside this. The test on SearchDetailsFragment should check the layout relation: the left edge of detailsRoleName is at or past the right edge of the picture. It should also check that the toolbar's title is null or empty. The existing share flow test stays as it is.